The task API in package k0 is hard to use and read. Its types and methods carry names like f_2, g_2, d_2, e_2, h(), d() and e(). Code in Tasks and in the task implementation only makes sense with its comments open next to it. Anyone writing a listener or checking a task's state has to remember which letter means "successful", "canceled" or "get result". I want the task type, its completion source, the listener interfaces and their methods to have descriptive names, such as Task, isSuccessful() and getResult(). Behaviour must stay exactly as it is.

Tasks currently works only against the opaque k0 names. BlockingListener implements d_2 and e_2, and its failure callback is a(Exception). await takes an f_2 and calls h() to see whether the task succeeded, e() to read the result and d() to get the exception it wraps in an ExecutionException. callInBackground builds a g_2, calls c() with the callable's result, calls b() with any exception and returns a(). The comments carry all the meaning. "unless h() is true" only makes sense to someone who already knows that h() is the success check.

I am renaming the abstractions rather than adding wrappers or aliases around them. TaskImpl, FailureDispatcher and SuccessDispatcher all depend on the same types, so the names should change in one place. The new names are Task, TaskCompletionSource, OnFailureListener, OnSuccessListener, OnCompleteListener, TaskCallback and ListenerExecutors, with methods such as isSuccessful(), isCanceled(), getException(), getResult(), setResult(), setException(), getTask() and onFailure(). A wrapper layer would leave two names for every concept. The rename is mechanical, but every implementer and caller has to move together. That means TaskImpl's overrides and its listener list, both dispatchers, and the new Task and TaskCompletionSource sources in k0. Other users of the old k0 names probably exist and still need a search. The comments should be reworded to use the new method names.

Nothing about the logic should shift. await still reads the state once and throws ExecutionException with the task's exception as cause when isSuccessful() is false. callInBackground still routes both callable failures and executor rejection to setException, and it still returns the task before the callable runs. BlockingListener's onSuccess already had that name, so only its failure method changes. In callInBackground the completion source is created without a type argument, as the old one was, so probably an unchecked conversion remains when getTask() is returned as Task<TResult>. I am leaving that as it is.

Tests should cover the following through the new names:
- A task completed with a result makes await return that result.
- A failed task makes await throw with the same exception as cause.
- An executor that rejects the runnable yields a failed task rather than an exception thrown to the caller.
- A callable that throws completes the task with that exception.
- isSuccessful() is false for canceled tasks.